The phone registration screen's view setup code is cluttered with explicit casts on every findViewById lookup, in both the main view initialisation and the title bar setup. Since findViewById now returns the caller's expected view type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to read. The same clean-up is being done across the login module. I want this fragment to read cleanly and produce no redundant-cast warnings, with no change in behaviour: same views, same listeners, same texts, same visibility.

Right now initViews and initTitleBar in PhoneRegisterFragment look up each widget and cast it by hand. The targets are LoginAutoClearEditView for the phone, SMS code, password and user name fields, TextView for the tip, label and title, Button for the SMS code, register and title-right buttons, CheckBox for the password toggle, RequestLoadingView for the loading overlay, and ImageButton for the close button. Each cast names the same type as the field or local variable it is assigned to. That is the reason for the redundant-cast warnings.

This works because findViewById is declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target. That probably depends on compiling against a recent enough SDK, which the project already has to do for these warnings to appear at all. So the casts add nothing the assignment doesn't already say.

At runtime nothing changes. With erasure, the compiler still inserts a checkcast to the target type at each assignment. A layout whose view does not match the declared type still fails with a ClassCastException at the same statement. It just fails through the implicit cast instead of the written one. Nullness is also unchanged: a missing id still yields null and fails on the next call, such as setOnEditorActionListener or setText.

The one lookup to check is the user name field. It is found through extraUserNameLayout, not the root view. That layout is assigned without a cast, so it is presumably declared as a plain View, which carries the same generic findViewById, and inference still works. The R.id.title view is fetched twice, once into titleView and once into the local title in initTitleBar. Both keep their TextView targets. The deliberately hidden title with its "手机号注册" text stays as it is, because I am only touching the lookups. I am not rewriting the listeners, the StringResolver hints, the toggle's setChecked(true), or anything else around them.

I considered going further: converting to view binding, or reshaping these methods while I'm here. That would widen the change well past a warning clean-up, touch layouts, and make review harder. Removing the casts in place is mechanical and keeps each line recognisable. I also want to keep the rule narrow: only drop a cast when it names exactly the assignment's type. A cast that narrows to a subtype while the variable has a wider type carries real meaning and should stay. None of the lookups in this fragment are like that.

The same treatment applies to the other activities and dialogs in the module, which is being done alongside. The test here is mostly the compiler. The fragment must build with the casts gone and with the redundant-cast warnings cleared for these methods. A smoke check of the registration screen should confirm that it inflates, the password toggle starts checked, the register button shows its resolved text, the title-right button is visible, and the close button responds. That pins down that every view still resolves to the expected type.